HostPackagesTest fakes a licence scan by building and dispatching keyboard events inline. That duplicates the keystroke logic ScannerTest already has for its own scans. The two copies can drift, and every new scanner test ends up re-implementing key-event plumbing. Scanner tests should share one keystroke-typing routine so simulated scans behave the same everywhere. The licence-capture assertion itself should stay as it is.

Right now HostPackagesTest loops over "@ANSI 636014DL" itself. It maps '@' to KEYCODE_2 and space to KEYCODE_SPACE, looks up the rest with keyCodeFromString, and adds META_SHIFT_ON for '@' or uppercase. For each character it sends a down and an up event 5 ms apart per index, hard-codes device id 7 and attaches the scanner through shadowOf(event).setDevice. ScannerTest has a private type helper that does almost the same thing. It also handles '\n' as ENTER, but its device comes from an int id plus a field. I plan to lift that helper to a package-level internal function in parts.app that takes the Activity and an optional InputDevice. The event's device id would come from scanner?.id, or -1 when no scanner is given, and setDevice would only be called when a scanner is present. Passing the InputDevice itself instead of an int keeps the id and the attached device consistent.

There are small differences. The shared helper sets the up event's time to at + action, where the inline loop used identical down and up times. It also uppercases the character before looking up the code, which matters for lowercase letters. Neither should affect the licence capture, which still waits 600 ms and asserts that the barcode equals the typed text. Every ScannerTest call site has to pass the activity. The KeyEvent import in this file goes away.